In the true/false question screen, the reference answer is mapped the wrong way for one value. An obAnswer of "错误" (wrong) is currently treated as option A, the same as "对", while "正确" (correct) falls to B. "正确" should map to A and "错误" to B, so that answers are graded correctly.

Right now `JudgeFragment` sets `referenceAnswer` to "A" when `vBean.getObAnswer()` equals "对" or "错误", and to "B" in every other case. The comment above the check says the same thing and even gives "正确" → B as its example. That is backwards: "错误" means wrong and belongs with B, and "正确" means correct and belongs with A next to "对". Probably someone swapped the literal when the check was written, and the comment was then written to match the code rather than what was meant.

The fix is to swap "错误" for "正确" in the equals check and to update the comment so it again matches the code. I am keeping the "literal.equals(value)" form because it handles a null obAnswer, which still falls to B. Any other value, such as "错" or "是", also still gives B. A test should check that "对" and "正确" give A, and that "错误", null and an unknown string give B.